The commodity qualification screen crashes when no registration info is available: opening the contact-us section with a missing record throws a null pointer error. Instead, the screen should simply hide the contact details and leave the contact message unchanged, so users can still browse it.

In the else branch that fills in the contact-us area, the code calls registerinfo.getPhone() and registerinfo.getMessage() straight away, inside Validator.isEffective checks. When registerinfo is null, probably because the registration data did not load or is absent for this item, the getPhone call throws before the getMessage call is reached. The existing branches already cover a missing phone, which sets lL_contact_us_info to GONE, and a missing message, which skips setting tv_contact_us. So the simplest fix is to guard each condition with registerinfo != null, so that a null record falls into those same paths.

An early return in the else branch would also skip any later setup in it, so guarding each condition is less disruptive. The dial click checks the phone again, per the comment, so nothing else probably needs to change, though where registerinfo is assigned deserves a look. A test should check that a null registerinfo leaves the contact info layout GONE without a crash, and that a valid record still shows the phone and message.